When a user leaves the stock code search screen while a search is still pending or in flight, the screen can still try to run the search and update its list after it is destroyed. This can crash the app or act on a dead screen. Leaving the screen should stop all further search work and result handling.

Right now onDestroy calls super, then removes mStockCodeSearchService from QuotationConfigUtils.sServiceArrayList. It does nothing about the delayed runnable posted on handler, which probably triggers the debounced search. It also does nothing about the success callback, which calls showSearchListView and stopSearching no matter what. So a search queued just before the user backs out can still fire, and a reply that comes back late can still touch views and the progress bar of a finished activity.

I cancel the pending work with handler.removeCallbacks(runnable) in onDestroy. A request already in flight can't be cancelled that way, so successCallBack returns early when mStockCodeSearchService is null. I still need to check that onDestroy, or some path after it, really sets that field to null. If it doesn't, the guard never triggers, and I should null it out there or check isFinishing() instead. A test should destroy the activity with a pending search, and again with a reply still due, and check that neither one reaches the list.